Across the exercise views, several local variables and callback parameters have meaningless names such as v1, temp, p1, aaa, img1, format2 and arg0. In SubjectiveExerciseView2.getBitmap, the view being captured is called v1. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In SubjectiveExerciseView2.getBitmap, the method looks up R.id.content_webview and stores it in a variable named v1. It checks that the view's width and height are both non-zero. If so, it creates an RGB_565 bitmap of that size, draws the view into a Canvas and returns the bitmap. Otherwise it returns null. The name v1 hides the fact that this is the content WebView. I'll rename it to webView, which matches the resource id and the existing comment about the WebView not yet being laid out.

This is a pure rename. The size check, bitmap config and draw call stay exactly as they are, so null is still returned before layout. The same cleanup applies to similar names elsewhere, such as p1 to judgeText, aaa to html and arg0 to chronometer. Each of those is a local or a parameter, so no callers change. A test needs only to confirm that the bitmap output is the same.